When a sound file or URL can't be opened, the audio player reports the failure to its callback at once, inside the play call. A caller that starts showing playback right after calling play then gets the failure before that display exists, so its state ends up wrong. The failure should arrive after play returns, the same way MediaPlayer delivers its own errors.

Today play creates the MediaPlayer, sets the data source and calls prepareAsync. If any of that throws an IOException or RuntimeException, it logs the error and calls onError synchronously, which passes the failure straight to the PlayerCallback. Errors that MediaPlayer finds itself arrive later, through OnErrorListener on the main thread. So callers see two different orderings. A screen that calls play and then marks itself as "playing" gets the error first, and the later "playing" state overwrites the error. I could document the difference and ask every caller to set its state before calling play, but that pushes the burden onto each caller. It is simpler to make this path behave like MediaPlayer's own.

I'll hold a Handler on the main Looper and post the onError call. The runnable has to capture the failed MediaPlayer in a final local, because the field might be replaced or released before the runnable runs. What onError does with that player after a stop or another play in the meantime still needs a look. The class comment should describe the ordering. A Robolectric test should play a source that can't be opened, confirm the callback hasn't fired when play returns, and confirm it fires once the main looper is idled.